Setting or unsetting a feature on a SQL delete statement through the reflective API misbehaves when the feature passed in is not one of the model's own EMF features. The call is delegated to the superclass, but processing then continues as if nothing happened. It should stop after delegating, so reflective set and unset are handled exactly once.

In refSetValue and refUnsetValue, the code casts the incoming RefStructuralFeature to an EMF feature inside a try block. When that cast throws ClassCastException, the catch hands the call to super.refSetValue or super.refUnsetValue. But the catch block does not return, so execution falls through to the line that computes myFeatureID with getEFeatureId(anEFeature) and into the switch. On that path anEFeature was never assigned from a successful cast, so it is probably still null. The method then either fails there or applies a second, bogus update after the superclass already handled the call.

The simplest fix is to return right after the super call in each catch. That makes delegation final and leaves the normal path unchanged. Moving the switch inside the try would also work, but it would widen the catch to cover casts in the switch cases and could hide real errors. Other generated classes likely share this pattern and still need a look. A test should call refSetValue and refUnsetValue with a feature that is not an EStructuralFeature. It should check that only the superclass handling takes effect and that nothing is thrown afterward.